The color picker keeps three lazily created animation holders, one each for hue, saturation and alpha, behind an in-house lazy wrapper with its own "enabled" check and an unexplained mode byte. That wrapper duplicates what the Kotlin standard library already provides, and its meaning is hard to follow. I want these holders to use the standard lazy mechanism. The color calculation should switch from the stored HSV component to the matching slider value exactly when that animation has first been created, so the picker's behaviour stays predictable and easier to maintain.

Right now `hueAnimation`, `saturationAnimation` and `alphaAnimation` are `LazyFlag` instances. Each is built from a `StateUpdater` with a byte of 0, 1 or 2 that picks the component, plus a second byte, 5, whose purpose is unclear. Both the color-building method and the later block that computes `f2` call `isEnabled()` on these flags. The result decides whether to read `alphaSlider`, `saturationSlider` or `hueSlider`, or fall back to the HSV triple from `hsv` (or 1.0f for the hue slot). So the flag answers one question: has this animation been brought into existence yet? That is exactly what `Lazy.isInitialized()` means.

I'm replacing the custom type with `kotlin.Lazy`, created through `LazyKt.lazy(...)` with the same `StateUpdater` instances and the same component bytes. The fields become `Lazy`, and every `isEnabled()` check becomes `isInitialized()`. I'm not keeping `LazyFlag` and only renaming its method, because that would leave a parallel lazy implementation and the mysterious mode byte in place. The standard type is well understood, and `isInitialized()` does not trigger creation. Reading it in the color path therefore does not change when the animation starts, which I assume the old flag's check also avoided.

For this to compile, `StateUpdater` has to be usable as a `Function0`, since `LazyKt.lazy` takes one. I still need to check whether it already implements it or needs adjusting, probably in its own file. Anything else that called `getValue()` or `isEnabled()` on these fields elsewhere also needs a look. If nothing else uses `LazyFlag` afterwards, it can go.

The single-argument `lazy` uses synchronized initialization. The old byte 5 may have selected a different threading mode. I can't be sure, but these fields are touched from UI and state code, so synchronized is the conservative default. One behavioural subtlety is the hue slot. Before initialization it yields 1.0f, not a value from `hsv`, and that stays as it is. The block computing `f2` only gates alpha; it reads `hueSlider` unconditionally, and that stays too.

A test should pin down two cases. Before any animation is accessed, the computed color uses the HSV components: second for alpha, third for saturation, 1.0f for the hue slot. After forcing `alphaAnimation.getValue()` (and likewise for the others), the corresponding slider value is used instead. It should also confirm that merely computing the color never initializes an animation.